In the quick chat entry editor, typing just "-" or a number too long for an int into the delay field throws an exception instead of being corrected into the 0 to 60 range. In the name field, a typed space makes the cursor jump back, so "ab c" comes out scrambled. Both fields should keep what is typed and still clamp sensibly.

The delay watcher builds an int from the trimmed text with new Integer(delay). That works for ordinary numbers, but a lone "-" is the first thing someone typing a negative value enters, and it is not a valid number. A value like "99999999999" overflows int. In both cases NumberFormatException escapes the watcher. I want to keep the existing clamping and catch the exception. The text is non-empty and already trimmed, so if it starts with "-" I treat it as below 0 by using -1. Otherwise I treat it as above 60 by using 61. The existing branches then replace it with "0" or "60". Re-setting the text fires the watcher again, but the clamped value is in range, so nothing loops.

For the name, the cursor is set to tagNum, which is counted on the trimmed name. After a trailing space it sits one place short, so the next letter lands before the space. Typing "ab c" a character at a time gives "abc " instead. I place the cursor at the full length of the text as typed, and keep tagNum only for the "/20" counter. A test should set "-" and expect "0", set "99999999999" and expect "60", and insert "a", "b", " ", "c" at the cursor and expect "ab c".